The constants that hold the Swedish category names and pick a random News API key have misleading names. The category array is called TAG_DE, which suggests German, although it holds Swedish labels. The key helper is spelled getRandomApı, with a dotless ı that is hard to type and easy to misread. Both should get clear ASCII names, with no change to what the screens show or request.

Today AppConstant keeps the seven Swedish labels, "Toppnyheter" through "Vetenskap", in TAG_DE. ListActivity and SWMainActivty read that array for the toolbar title, the horizontal category strip and the header list's category label. Both activities also call getRandomApı when they build a request. I am renaming the array to TAG_Name because "DE" reads as a language code that is wrong here. I am renaming the helper to getRandomApiKey so that nobody has to type a non-ASCII identifier. I considered keeping the old names as deprecated aliases. It is probably not worth it, since every call site I know of is one of these two activities and their tests. A project-wide search for TAG_DE and getRandomApı still needs to confirm that nothing else refers to them.

The values and their order stay the same. ListActivity still indexes the array with nm, including the default of 6 when no extra is passed. This test has to follow the rename in its three title assertions: indexes 0, 3, and 6, where 6 also covers an empty Intent. Those assertions should still pin down that the toolbar shows the entry at the requested index and that the last category loads no list. The SWMainActivty test also moves to TAG_Name for the strip length, the labels, and the extra passed to WebActivity.